The status item base class calls the stream library as `Stream.a(...)` with `.a(...)` for iteration, mapping and matching. Those names are not the library's real API, so the code neither compiles nor reads clearly. Calls should use the library's named operations, with unchanged behaviour.

Right now `addStatuses` and `areAllValid` chain calls through a method named `a`. In `addStatuses` it is used for both building the stream and iterating it. In `areAllValid` it appears three times: creating the stream, turning each `VehicleAttribute` into a Boolean through `isAttributeValid`, and reducing to one Boolean through the predicate. The stream type exposes `of`, `forEach`, `map` and `allMatch`. I can match each `a` to one of these from the argument type it receives: the consumer lambda takes `forEach`, the `Function` cast takes `map`, the `Predicate` cast takes `allMatch`. The same call pattern shows up in `State3VehicleDetailDataActivity`, and it gets the same `of`/`forEach` rename.

I keep the explicit `Function` and `Predicate` casts as they are so overload resolution stays the same. The null check on `values` is unchanged. So is the `getAttributeStatus() == VALID` short-circuit. A test should show that `areAllValid` returns false when any attribute is invalid, true when all are valid, and true with no arguments while the status is VALID.